In the battery charger visual QA check, the server player fetched at tick 10 is held in a local named `server`. That reads as if it were the server itself, which the lambda also reaches through `mc.method_1576()`. Rename it to say what it holds, matching the other visual checks, with no change in behaviour.

At tick 10 the `tick` method schedules a lambda on the server. The lambda takes the first player from the server's player list and stores it in a `class_3222` local called `server`. It moves that player to 4.5, 2.0, 5.5, looks up the block entity at (4,1,4), and, if it is an `ObdezaBatteryBlockEntity`, passes it to `method_17355`. The name `server` is misleading because the same line calls `mc.method_1576()` for the real server. A reader could easily take `server.method_5859` as a call on the server rather than on the player. The other visual checks are being moved to `player` for the same kind of local, replacing names like `p` and `rod`, so I'll use `player` here too.

This is a rename inside one lambda, so nothing else has to change. The tick 45 screenshot and the tick 55 `method_7346` call stay as they are. To check it, I'll run the battery charger QA and confirm that it still opens the battery screen and writes the same BATTERY_CHARGER_QA screenshot line as before.